Bit cards in the feed don't match the rest of the app. Comments, notifications and stories show how long ago something was posted, but a bit card shows its own timestamp format and renders avatars and attached media through separate code. The like count on a bit can also disagree with the likes list that opens when you tap the number. Bit cards should show the same relative age, avatar look and media handling as other screens, and a like count that always matches who actually liked the bit.

Right now BitCard draws the author with Avatar at a 44.dp size, labels the post with formatTimestamp(bit.createdAt), renders the body with a lowercase hashtagText and attachments with MediaAttachment, and shows bit.likeCount next to the heart. The comment and notification rows I'm adding use TrustMeAvatar with a Float size, and the comment, notification and story rows all use formatElapsed for the age, so the feed card is the odd one out. I'll move BitCard onto the same helpers: TrustMeAvatar(bit.displayName, bit.username, 44f), formatElapsed(bit.createdAt), HashtagText following composable naming, and TrustBitMedia for the attachment. I keep the "image" fallback when mediaType is null and keep skipping the spacing when mediaUrl is blank. I still need to check that formatElapsed takes the same type as bit.createdAt, and that every other caller of the old names gets updated or the old names stay valid.

The like count is the real bug. A stored likeCount is a second source of truth next to likedBy, and the two can drift. Tapping the number calls onShowLikes, which probably lists likedBy, so the number should come from likedBy.size. Fixing every write path so the counter stays in sync would be harder to keep right. I'll check that likedBy is a non-null list and that nothing else still relies on likeCount.

A test should pin down three things. The shown count equals likedBy.size even when likeCount disagrees. The timestamp text matches what formatElapsed produces for the same createdAt on other screens. A bit with a media URL but no type still renders as an image.